The pop-up callback and its sibling callbacks are written against opaque interfaces with unclear names: they implement sk.b_2, override a and b, and read the status code and body through fields like response.a.t and response.b. They should instead read as ordinary Retrofit callbacks, with plainly named response and failure methods and the usual status and body accessors. Their error reporting should go to the shared view-model error handling. Behaviour must not change: the same status codes, null-body handling and 500-on-failure reporting.

Today PopUpCallback implements sk.b_2<PopUpResponseModel>. It overrides a for a response and b for a failure. It reads the HTTP status as response.a.t and the payload as response.b. Nobody can tell from those names what the callback receives, so a reader has to guess that a is the success path and that a.t is the code. My understanding is that these map onto Retrofit's Callback, Call and Response types. I plan to have the class implement retrofit2.Callback directly, override onResponse and onFailure, and use code() and body(). I'll use fully qualified names in this file, and in the sibling callbacks I'll match whichever style each file already uses.

The logic itself must stay exactly as it is. ResponseChecks.isSuccessful still runs first. A code of 300 or more still goes to handleError with that code. A missing body still calls showPopUps(null). Any Throwable is still reported as 500. The cast to PopUpScreen also stays, so a QuizView that is not a PopUpScreen still throws, just as the class comment warns.

The error-handler field and constructor parameter change from ErrorHandler to BaseViewModel. I think handleError(view, int) probably lives on BaseViewModel, but I still need to check that it exists there with that signature. Every place that constructs PopUpCallback, QuizExamsCallback, QuizQuestionsCallback and GenericCallback has to pass a BaseViewModel, so I need to check each caller. PopUpCallback2 moves to the same Retrofit interface in the same pass. A test should pin down that a 200 response with a body passes its list through, that a null body passes null, that a code of 300 or more and a thrown failure report the right codes, and that a non-PopUpScreen view still fails the cast.